When a member diner's recharge dialog opens, the field that should show the gift balance shows the wrong figure. It reads as if it were the account balance. For example, someone who topped up 100 and was given 20 sees 120 where 20 belongs. Staff use this figure to tell diners how much of their money is promotional credit, so a wrong number misleads both sides at the counter. The dialog should show the gift amount the diner actually received. A regression check should make sure it stays that way after a synchronized recharge.

The recharge dialog, MemberCatererRechargeDialog, opens through its static loadDialog with a CatererDto. It fills a label, lblBalanceAmount, that is meant to carry the gift balance. The complaint is that this label ends up with the account balance. After a 100 top-up with a 20 gift, accountBalance on the diner is probably 120, and the gift sits in a separate gift/zsje-related value. The fix in the dialog itself still needs a look. What I am adding here is the test that pins the expected behaviour, in this synchronized-caterer test class.

The test follows the existing pattern in the class. It registers a diner through MemberCatererSynchronized.catererAdd, then builds a CatererRechargeRequest with money 100, zsje 20, channeltype 0 and isrefund 0, sends it through rechargeMember, and reloads the diner with find. The dialog reads the scan-pay store setting for its payment options, so I set scanPay to -1 (off, matching the cloud's starting data). That keeps the dialog's construction from depending on leftover state. The dialog opens on the EDT via invokeLater. SwingTestSupport.shown waits for and returns the instance, and a dispose via invokeAndWait closes it at the end.

I considered adding a getter to the dialog just for the test. I prefer reading the private label through reflection, because then the production class is left alone and the test looks at the exact component the user sees. The label text may be formatted with trailing zeros, such as "20.00". So I parse it as a BigDecimal and compare with stripTrailingZeros().toPlainString() against "20", rather than comparing raw strings. If the text were not numeric at all, the parse would fail loudly, which is acceptable.

The test needs a display, so it starts with Assume.assumeFalse(GraphicsEnvironment.isHeadless()) to skip cleanly on headless CI. The new imports are the dialog class and java.lang.reflect.Field. What the test must pin down is that the label shows 20, the gift, and not 120, the account balance.